The static field `menuTimeout` on BoxALMidlet is misnamed. It is filled from config entry 310 and read as a bitmask that switches variant behaviour: menu sound effects, tree drawing, tile substitutions and animation frames. The name misleads anyone reading the renderer or menu code. Rename it so its meaning is clear, with no change in behaviour.

In LevelRenderer the value gates two blocks. Bit 0x4 patches `shapeA` when mode is 6 and sets `tileInfo[142]` to -1. Bit 0x10 clears `tileInfo[172]`, `tileInfo[170]` and a range starting at 76. Elsewhere bit 1 suppresses `SoundManager.playSfx` in MenuScreen. Bits 0x2, 0x4 and 0x10 steer sprite requests, `drawTrees` and frame remapping in MissionScene. Nothing in that reads like a timeout. It is a set of per-build feature bits, so I'm renaming the field `variantFlags`. Wrapping each bit in its own accessor would be a larger change than this needs.

This is a pure rename. Every use in LevelRenderer, MissionScene, MenuScreen and the declaration and config load in BoxALMidlet has to change together, or the build breaks. While I'm in BoxALMidlet I'll also rename `readConfigData2` to `readConfigData`, which matches the existing log text. The masks, the comparisons and the default of 0 stay exactly as they are. A compile is the main check. A quick test should confirm that config 310 still drives the same tile and sound behaviour.